The job-publishing screen uses placeholder local names that say nothing about their contents. Examples are `bottomPairPickerDialog4`, the listener parameters `responseString1`/`responseString2`, and `re1`, `re2` and `end` in the activity-result handling. A reader has to trace each value back to learn that it is province JSON, city JSON, a job name, a job description or a serialized location. I want these names to say what the values hold, in line with the same clean-up across the other resume and job screens. Behaviour must stay exactly the same: same picker mode, same extras read, same displayed text.

Today, clicking `ll_job_city` builds a `BottomPairPickerDialog` in mode 4, preselected with the current province and city names, or "" when nothing is chosen. The dialog is held in `bottomPairPickerDialog4`. The "4" seems to echo the mode argument and carries no meaning of its own, since only this one dialog exists in the case. The `onCityPicked` callback takes `responseString1` and `responseString2`. Both are parsed with `JsonUtil.fromJson` into `SubListBean`, for the province and the city. In `onActivityResult`, case 222 reads "data1" into `re1` and shows it as the job name. Case 213 reads it into `re2` as the job description. Case 220 reads it into `end` and parses it as `CompanyLocation`. None of these names tells the reader what the string is.

I'll rename by role: `bottomPairPickerDialog`, `provinceJson`/`cityJson`, `jobName`, `jobDesc` and `locationJson`. The "Json" suffix matters for the callback parameters and the location string, because each value is raw JSON that is parsed with `JsonUtil.fromJson`. The job name and description are plain display text, so they get no suffix. I'm not touching the "BottomBirListDialog" fragment tag, even though it is misleading here. Changing it could affect any code that looks fragments up by tag, and this pass is only about readability. Request codes 222, 213, 214 and 220 also stay as literals. Turning them into constants would be a wider change that has to line up with the callers that launch these screens.

Shadowing is the edge case to check. The renamed locals are declared inside switch cases, which all share one block scope. `jobName`, `jobDesc` and `locationJson` must not collide with other locals in the same switch, such as whatever the 214 case declares. They also must not hide a field the 220 branch relies on. `location` itself is a field and keeps its name. The anonymous listener assigns the fields `province` and `city`, and the new parameter names differ from those, so the assignments still go to the fields.

The sibling screens, `JobExperienceActivity`, `CreateResumeActivity` and `EducationExperienceActivity`, get the same treatment. There, `immersiveMode` becomes `submitting`, which is probably a field in a shared base and has to be renamed wherever it is declared. This file only needs local renames. No test should change. If anything is pinned down, it should be that picking a city sets `tvJobCity` to the city name, and that results 222, 213 and 220 still fill `tvJobName`, `tvJobDesc` and the location the same way as before.